Activities started by one test stay alive after it. They stay registered on EventBus's default bus and keep getting later tests' events, and their network replies can lay them out while the next test is setting up. Tests should start clean, with no earlier screens or app requests still running.

ScreensTest walks the manifest's activities and starts each one with Robolectric.buildActivity(...).setup() inside a try block. The controller is never kept, so the activity is never destroyed. The other tests do the same thing, directly or through the launch and follow helpers in AppTestSupport. Since EventBus's default bus is static, every undestroyed screen stays subscribed across tests. Any OkHttp call still in flight on NetWorkManager's client can come back during a later test.

Putting close calls into each test would be scattered and easy to forget. Instead, all screen creation should go through one helper that records each controller. An @After hook can then close them in reverse order and wait until the client's dispatcher has had no running calls for several checks in a row. In ScreensTest many activities fail to start on purpose, so closing one can throw. That exception has to be swallowed. ScreensTest, AppRun, StartTest and FreeMaterialsJobsTest all need to switch to the helper, and the now-unused Robolectric imports can go.